The fuel reports screen in the World Fleet II manager app needs tighter test coverage. Each report row should show only its name until the user taps it. Tapping the name reveals the range buttons and the display button. The chosen range button should then be drawn in a different colour from the others. The existing test does not check any of this. It clicks views whether or not they are on screen, so it would still pass if the rows showed every control at once or if the selected range looked like the rest. The test should check what a user actually sees.

Today the test helper `display` clicks the report name, then clicks the range button and `btn_display_report` by calling `performClick` directly. `performClick` fires even on a view that is gone or invisible. The test therefore never checks that the row starts collapsed, that tapping the name expands it, or that the buttons are reachable. The test also looks only at the "Selected range" text. It never checks how the range buttons are drawn, so it cannot catch a lost highlight on the selected one.

I plan a small `tap` helper that asserts `isShown()` before clicking, and I'll route every click through it. `display` then needs to tolerate a row that is already open, because a second tap on the name would probably collapse it again. So I check whether `btn_display_report` is shown, tap the name only if it isn't, and `await` until the button appears, since expanding may be animated or posted. After that I re-fetch the row from `rows(list)` rather than reusing an earlier reference, in case the list has rebound its views. Because of the `await`, `display` now throws `InterruptedException`, and its callers have to allow for that.

In the main test, after waiting for the four rows, I loop over them. For each row I assert that `reportName` is shown and that neither `btn_today` nor `btn_display_report` is shown. Checking one range button plus the display button seems enough to tell a collapsed row from an open one.

For the highlight I add `iconColor`. It finds the `R.id.icon` ImageView inside the range button, takes the drawable's `getCurrent()` so that a state-list or level drawable resolves to its active layer, and casts that to `GradientDrawable` to read its colour. This assumes the icon is a shape drawable, which I still need to confirm in the layout and drawable resources. If it isn't, the cast will fail loudly rather than silently pass. After choosing last month, the test asserts that its icon colour differs from the `btn_today` icon colour. I compare the two buttons rather than naming exact colours, so a palette change won't break the test while a missing selected state still will. I also need new imports for `assertFalse`, `GradientDrawable` and `ImageView`.